The task base class sits in a `thread` utility package, and subclasses override a hook called `runTask()`. The package name suggests the class is about threads, and the hook name repeats itself. The base class and every task subclass should move together to a clearer package and method name so the abstraction reads plainly and stays consistent across billing and editor tasks.

`ManualUnlockTask` extends `NamedTask`, imported from `com.drarerix.came.util.thread`, and puts its work in an overridden `runTask()`. That work builds a params map with `app_id` and `gid` and makes the unlock request. The base class is moving to `com.drarerix.came.util.task`, and its abstract hook is probably being renamed to `execute()`. With that move, this file's import and its `@Override` no longer compile, so it needs the new import and the renamed method. The body stays as it is.

I'm doing this as one sweep across all subclasses rather than keeping `runTask()` as a deprecated bridge. The other billing tasks change the same way, and the editor tasks, such as `SmoothTask` and `SlimTask`, rename `runTask()` to `execute()` without any import change. A half-migrated hierarchy would only confuse readers. I still need to check that no caller invokes `runTask()` directly. A test should confirm that running a `ManualUnlockTask` through the executor still sends the same request parameters.